Copying a picked file from a content URI has two failure paths. If the URI cannot be opened, the caller's callback never hears about it, so a save can hang silently. If the name query returns no cursor, the method crashes in cleanup. The caller should receive an error instead, and a missing cursor should not crash.

Today the copy helper in FileUtils queries the URI for a display name, and its finally block calls returnCursor.close() without checking it. The query can return null, and a null cursor then throws a NullPointerException from cleanup, which masks whatever was logged. After that, openInputStream can throw FileNotFoundException. That exception is printed and swallowed, so neither saveError nor the success method on the callback runs, and the caller is left waiting. I am guarding the close with a null check and calling callback.saveError(e) in the catch.

Rethrowing would mean changing the method's signature and every caller, and the callback already has an error channel, so using it is simpler. The existing comment about the unopened URI describes the old silent behaviour and needs updating to match. A test should feed an unopenable URI and assert that saveError is called exactly once. A second test should make the query return null and assert that no exception escapes. Whether copyInputStreamToFile reports its own failures through the callback still needs a look.